The home screen fragment's field names do not match what they hold, which makes the code hard to follow. The list of rooms for the selected house is called `currentTasks`, its adapter `taskAdapter`, and the spare copy `spareTasks`. The list saved after a task is completed is called `pendingTasks`, and the time written to a task is called `lastTaskTime` even though it is the next due time. Rename them so each says what it holds. Nothing the app does should change, and every other class and test that reaches into these public fields must keep working.

The fragment keeps its state in public fields that other classes read and write directly. `currentTasks` is an `ArrayList<House>`. It is loaded by `roomRepository.getHouseTasks(selectedHouse)` and handed to the RecyclerView through `setRooms`, and long presses and the add-entry path index it by room position. It is the room list, yet it is named as if it held tasks. `taskAdapter` is a `RoomAdapter`, and `spareTasks` is another `House` list. `pendingTasks` is filled from `getAllTasks()`, and the task that was just completed is placed at index 0 before `saveTasks`. Nothing about that list is pending.

`lastTaskTime` is misleading in the same way. When a task is undone it is set to `currentTime`. When a task is completed it gets the result of `DueDateRule.compute()`. Either way the value ends up in `task.setDueTime`, so it is the next due time and not the time of the last task. The local `nextTimeCalculator` is just a `DueDateRule`, so naming it after its type reads better. None of these are bugs. They are names that lead a reader to the wrong mental model, and the comments around them already have to explain what the fields really mean.

I will rename the fields to `rooms`, `roomAdapter`, `spareRooms`, `doneTasks` and `nextDueTime`, and the local to `dueDateRule`. There is one collision. In the method that builds `HomeToRoomArgs`, a local `int rooms` holds the room count and is passed as the final argument. Once the field is called `rooms`, that local would shadow it, and `rooms.get(taskPosition)` would no longer compile. I will rename the local to `roomCount` and pass that to `HomeToRoomArgs`. The argument order and values stay the same. I am leaving the repository methods alone, including `getHouseTasks`. Renaming them would widen the change into the storage layer, and this change only concerns the fragment's vocabulary.

Because the fields are public, every outside access has to move at the same time. `HomeFragmentObserver` reads `currentTasks`, calls `taskAdapter.notifyItemRangeChanged`, and assigns `spareTasks = currentTasks`. That assignment only copies a reference, and it stays that way under the new names. `HouseActionTouchListener` reloads the list and calls `setRooms`. `HomeClickListener` uses the list size for its count check of six or more. The test builds `RoomSwipeCallback` from `home().taskAdapter`. I also still need to search for any other code, such as the adapter, the swipe callback or a layout binding, that refers to these fields by name.

Comments need the same care. The note in `onPause` names `currentTasks` and should describe the house whose rooms were loaded. The observer's comment about updating "the house position" really means a room row, so it should say room. The other comments describe behaviour that does not change, such as newest-first saving, the prefs index defaulting to 0, and the limits on rooms and entries per room, so they stay as they are.

The behaviour must be byte-for-byte the same. Tab switching still writes `selectedHouse` before reloading. `onResume` still recalculates the score from the loaded list. `onPause` still saves under the index stored in prefs. The existing swipe and drag test is the right check. It moves rooms with `onMove`, swipes one away with `onSwiped`, and verifies the stored order, titles and done status. After the rename it should compile against `roomAdapter` and pass unchanged. A full build will catch any reference I missed, since a field that is left behind fails to compile rather than silently changing behaviour.